The pen-options and grid-options dialogs in the drawing screen, and the other sheets built on them, use the in-house AppDialog wrapper. They should be standard Material bottom sheets. Code that expands them and looks up design_bottom_sheet then relies on a known component rather than a custom dialog class.

Right now DrawActivity builds the symmetry and stroke dialog with new AppDialog(this) when the active pen is tapped again. It does the same for the guide-grid dialog under R.id.options. BottomSheetShowListener casts the shown dialog to AppDialog, finds design_bottom_sheet as a FrameLayout and calls setState(3) through BottomSheetBehavior. So these dialogs are already treated as Material bottom sheets, only behind a custom type. I want to use BottomSheetDialog directly. Keeping AppDialog and retyping just its callers would leave that indirection in place.

The type appears in several helper constructors and fields. BottomSheetShowListener, DismissRunnable, StraightPenCheckedListener, PaletteColorClickListener, ApplyPatternListener, PatternPickDialogListener and FreeDrawActivity's brushSheet all have to switch to BottomSheetDialog together, or the build breaks. A test should check that the pen and options dialogs still open expanded on first show. It should also check that the design_bottom_sheet cast still succeeds and that DismissRunnable still closes the dialog.